Several UI and helper types still carry vague placeholder names such as Repository4, FocusGroup2, LabeledTextField2 and StringUtils2. These names hide what each type is for. The code using them, including the Bitbucket settings panel and the GitHub token flow, should refer to names that say what the types do, with no change in behaviour.

The Bitbucket settings panel keeps an accountProvider field typed as Repository4 and takes it through its constructor. Its layoutControls override receives a FocusGroup2 and adds the token field and the request-token button to it. Going by how the GitHub dialog and actions use it, Repository4 is probably the context the token generation runs against in the background, so I'm renaming it BackgroundContext. FocusGroup2 is the group that fixes tab order, so it becomes TabOrderGroup. This is a pure rename: field names, parameter order and method bodies stay the same.

Because layoutControls is an override, the interface that declares it must switch to the new parameter type at the same moment, or the panel won't compile. Every other caller also has to move together: the GitHub config editor, the generate-token dialog and both generate-token actions. The same pass renames LabeledTextField2 to LabeledTextInput and StringUtils2 to StringHelpers. I still need to grep the whole project for leftover references. No new test is needed; a compile plus the existing settings-panel tests should be enough to pin it down.